The practice screen does not work against the libraries the project builds with. It inherits from, and calls, unclear single-letter classes and methods (for example `d_2`, `c_2.a_2`, `l`, `I()`, `R(toolbar)`) instead of the real AndroidX, Material and ViewPager2 APIs. Because of this the screen probably does not build, and nothing can exercise it.

The screen should use the real APIs. Its public methods should carry the names the task fragments call. The title, the CSS/HTML/Result tabs, tab–pager syncing, the hint dialog and the success dialog should all behave as intended and be testable.

Today `PracticeActivity` extends `androidx.appcompat.app.d_2` and builds its dialogs with `androidx.appcompat.app.c_2.a_2`, chaining calls like `l`, `d`, `n`, `j`, `h` and `o`. It sets up the toolbar through `R(toolbar)` and `I()`, adds tabs with `tabs.i(tabs.D().n(...))`, builds the pager adapter from `z()` and `m()`, and reads preferences through `androidx.preference.b_2.a`. None of these names is part of the public AppCompat, Material, ViewPager2 or Preference API we compile against. The class probably cannot build, and no test can get to it. The same pattern appears in `MainActivity`, `SplashActivity` and `TopicActivity`, so I am fixing them together.

The cause is simply wrong identifiers. The logic around them looks right: each call lines up one-to-one with a real method. The dialog calls become `setTitle`, `setCancelable`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The tab calls become `addTab(newTab().setText(...))`, `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `selectTab(getTabAt(position))` and `registerOnPageChangeCallback`. The adapter takes `getSupportFragmentManager()` and `getLifecycle()`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. I am mapping each call to the method it obviously means rather than rewriting the flow. That keeps the behaviour reviewable: same tab order, same cancelable dialogs, same buttons.

The public methods also need renaming. The fragments call into the activity, and the names they expect are `onTaskCompleted`, `hasNext`, `openNext` and `checkAssertion`. The current names `showSuccessDialog`, `hasNextTask`, `startNextTask` and `matchesRegex` leave those calls unresolved. I considered renaming the callers instead, but the names the fragments use are the ones the rest of the code expects, so I am changing the activity. `HtmlFragment` also reads `practiceType` and `practiceId` from the activity. Those fields don't exist here; the fields are `tabCount` and `topicId`, so that fragment has to read those. I still need to look over the CSS fragment and any other caller for references to the old method names.

Tab setup has edge cases I want to keep intact. For a CSS task the CSS tab is added first, then HTML and Result. For an HTML task `tabCount` is set to 2, and only HTML and Result are added, so the tab count matches the pager. `setOffscreenPageLimit(tabCount)` and the check `position == tabCount - 1` that triggers `showPreview()` both rely on that count. The success dialog only gets a "next task" button when a next id exists; cancel is always present. The ads counter is still gated on the "ads" preference being false.

Beyond the activities, the package's launcher path should also be checked. `SplashActivity` gets the same base-class fix, and a start test will open the app through the manifest's launch intent.

A Robolectric test should pin the visible behaviour for a CSS practice. The action bar title is the task title. There are three tabs, with "CSS" first and "Result" last. Selecting tab 1 moves the pager to 1, and setting the pager to 0 selects tab 0. The CSS editor starts with its template, and the HTML page hides its check button. The insert buttons place text at the cursor, and reset restores the template. The hint button opens a dialog whose message is the stored hint. Completing the task should show the success dialog with its buttons.